The camera recording screen and the classes around it are hard to read because several names say the wrong thing. The camera listener callback that fires when recording begins, and that starts the recorder, is called onFileSaved. A variable holding an AlertDialog is called builder. A flag meaning "the recording was aborted" reads as "remove only", and there are cryptic locals such as dt, fValue, cpHigh, appRate and a thumb width called screenWidth. I want these names to match what the code actually does, with behaviour left exactly as it is, so the recording flow can be followed without guessing.

The most misleading name is the CameraListener callback. RecordVideoActivity calls cameraController.getListener().onFileSaved(file) while it starts recording: it sets the red record button, sets recording to true and shows the red border. In CameraPreview, the implementation calls prepareRecorder(outputFile), which sets up the MediaRecorder and writes to that file, and the comment there says mediaRecorder.start() runs only when prepareRecorder returns true. Nothing is saved at that point, so anyone reading onFileSaved would expect it to fire at the end. Its partner in the interface is onRecordingStopped, so onRecordingStarted is the name that pairs with it. I rename the method in the interface, in the CameraPreview override and at the call site in the activity together. Any other implementers of CameraListener still need a check, and the compiler will catch any I miss.

stopRecording's boolean is called removeOnly, yet the comment on that branch calls it the abort path. That branch clears targetMode, hides the target image and popups, and returns early before the editor is opened. Calling the parameter aborted makes the signature agree with the comment. The callers pass plain booleans, so they don't need to change. In showDialog, the value is the result of create(), an AlertDialog and not a builder, so I call it dialog and update its show() and WindowUtil.showFullscreenDialog uses.

Several helpers store a path or drawable in a local only to return it or pass it on the next line. These are getOverlayDrawable, getPartDrawable, getOverlayLeftDrawable, getOverlayRightDrawable, restoreOverlayState, showOverlayImages' non-flipped branch, and the target image setup where a Bitmap goes straight into setImageBitmap. Inlining these removes names that add nothing. Once the Bitmap local is gone, the android.graphics.Bitmap import is unused and should go, while BitmapFactory is still needed. I keep the flipped branch of showOverlayImages as it is, because it uses two drawables and the names drawableLeft and drawableRight help there.

In computeRecordDuration, dt and fValue become secondsText and seconds. The formatted value is in seconds, since it is the slot divided by 30 or the fixed 6.0333333f for the Heal sound, and it becomes milliseconds only after adding 1 and multiplying by 1000. I change only the names here. The format string and the arithmetic stay the same, so the duration stays the same.

The same clean-up applies in the related classes. In CameraPreview, cpHigh becomes profile, since it is a 720p profile whose codec is forced to H.264 and whose format is forced to MP4. The setFocusArea parameter drops its misleading m prefix, and fA becomes area. In DrawingView, setHighlight's flag becomes highlighted, matching the field it sets. In EffectPreviewContainer, appRate becomes viewAspectRatio, because it is the view's width divided by its height. In VideoRedactorActivity, screenWidth becomes thumbWidth, because it is the width used for the thumb bounds and the clamping against the right padding, not the screen.

Nothing here should change behaviour, so the check is that the project compiles and that the recording flow acts as before. Starting a recording should still prepare and start the recorder. Stopping with aborted set should still drop target mode and popups and skip the editor. The computed record durations for Heal, for linked effects and for non-target parts should be the same as they are now. It is worth pinning computeRecordDuration with a unit test on those values, so that later edits can't quietly change them.